In the plugin manager, `registerObjects()` and `initialize()` each walk the loaded solution plugins with a hand-written iterator loop. It is verbose and duplicated, and it needs an extra import. I'd like these loops simplified into a more idiomatic form that is easier to read. Behaviour must stay exactly the same: each plugin is logged and has its registration or initialization called, in the same order.

Both `registerObjects()` and `initialize()` first call `loadSolutionPlugins()` if `solutionPlugins` is null. They then get an explicit `Iterator<Map.Entry<String, SolutionPlugin>>` from `entrySet()` and loop with `hasNext()`/`next()`. Neither loop calls `iterator.remove()` or uses the iterator for anything else, so the explicit iterator does no work. An enhanced for over `solutionPlugins.entrySet()` does the same traversal with less noise. I keep iterating entries rather than switching to `values()` because the key is still needed for the log messages. A `forEach` lambda would also work, but the enhanced for keeps the loop bodies unchanged and matches the surrounding style.

Iteration order still comes from whatever map `loadSolutionPlugins` builds, so it is unchanged. An exception from a plugin still stops the loop just as before. Once both loops change, `java.util.Iterator` is unused and its import should go. Other parts of the file may still use explicit iterators and need a quick look. A test should check that each plugin's `registerObjects()` and `initialize()` is called exactly once per entry, and that an empty map still works.